On the passenger details screen, earlier passengers are listed as "Name (34, M)" and each seat's last field reads "Concession pass (optional)". Both are wordier than needed on a small screen. Earlier passengers should read in a compact form like "Name (34M)", and the field hint should be just "Pass (optional)".

In PassengerDetailFragment the summary text begins with "Earlier passengers:". It then appends each PastPassengerHistory as its name followed by age and gender in parentheses, separated by ", ". It also appends one line per ConcessionPassDetails. For each Seat it builds four EditText fields, and the last has the hint "Concession pass (optional)". The fix is to drop the separator so age and gender sit together, and to shorten the hint. The pass lines and the other three hints stay as they are. I am keeping the plain string concatenation. The expression already has a String on its left, so past.age + past.gender still joins as text and never adds numbers, even if age is numeric and gender is a char.

One edge case: if gender is empty the entry shows just the age, and if it is null it would show "null" glued to the age. Both happened before too, but they now look odder. The other files in this change probably include tests or UI lookups that match on the old hint or the old format, and these need a look. A test should check the exact summary text for a past passenger, for example "Name (34M)", and that each seat's fourth field carries the hint "Pass (optional)".